The renderer class named BlurRenderer does not blur anything. Its own doc comment says it is the mask "reverse" pass, drawing a mask texture inverted into the bound framebuffer. The misleading name confuses anyone reading the eraser, retouch, color-splash and dispersion screens. Please give it a name that matches what it does, and update every use.

BlurRenderer's doc comment says it is the mask "reverse" pass, writing 1 - value on every channel of a mask texture into the bound framebuffer. That is an inversion, not a blur. Several activities hold it in fields with names like blurRenderer, smudgeRenderer, displayFilter and overlayRenderer. In DispersionReMaskActivity it is drawRenderer, built next to EraserRenderer and MaskCompositeFilter, and paired with a reverseBuffer FrameBuffer. So the class name is the part that misleads, and in BlurEraserActivity it suggests the wrong effect entirely.

I'm renaming the class to ReverseMaskRenderer, with its file, and changing the import, field type and constructor call in every activity that uses it: DispersionReMask, DispersionEraser, BlurEraser, Eraser, ColorSplash, and both renderer sets in Retouch. I'm leaving the field names alone to keep this a pure type rename. Renaming them is a separate cleanup. Nothing changes at runtime, so a successful build and an unchanged mask preview are enough. I'll also grep for any leftover reference to BlurRenderer in strings or reflection.